The gem game test classes name their methods and class comments after numbered "jobs" (j02_, j16_, "jobs 2, 3, 16 and 15"). Those numbers refer to a list a reader of the tests does not have, and they don't even agree: the startup class comment says 15 while its method is j17. We want the tests named by what they check and the order they run, with no job numbers. They must run in the same order and behave the same as now.

All three classes use FixMethodOrder with NAME_ASCENDING, so the method-name prefix sets the run order, and the tests depend on it. In the startup class, the exit test presses -7 without launching anything, so it probably relies on the game left running by the saved-data test before it. Simply dropping the prefixes would re-sort the methods alphabetically by description and break that chain. So I'm replacing each jNN_ with a letter that keeps today's sequence. In startup, j02, j03, j16, j17 become a_ through d_. In the menu class, j01, j04, j13, j14, j15 become a_ through e_. The play class already leads with letters, and there the letters, not the numbers, set the order (j09 runs before j12, which runs before j08). So there I only strip the embedded jNN_ and leave the letters alone.

The class comments lose their job lists but keep the description of what each class covers. The mismatched "15" in the startup comment goes away with the list. Nothing else should change: same bodies, same assertions. I'll check that nothing refers to the old method names, such as a suite or run configuration. The check afterward is that each class still passes with its methods running in the same order as before.